The test harness that stands in for the system's screen stack always puts a started screen on top. It ignores the clear-top behaviour the add-account contract asks for, so tests see duplicate add-account screens that a real device would never show. The harness should mirror that behaviour.

Today, when a step starts a screen inside the app, the harness builds it with Robolectric and adds it to `screens` without looking at the intent's flags. With CLEAR_TOP, Android finishes an open screen of that class together with everything above it. The harness keeps the old add-account screen and the sign-in over it. So after the lock screen's Sign out, Back lands on a stale screen instead of leaving the app. I handle only CLEAR_TOP without SINGLE_TOP. That combination would reuse the existing screen through a new intent, which is a different path, so it keeps the plain push.

I search down from the top for a screen whose class matches `activityClass(started)`. If one is found, I pause, stop and destroy it and every screen above it, in order, and then add the new screen. The search and the removal stop above index 0, so the bottom screen is never removed. If nothing matches, nothing is removed. The test should set a PIN, add an account, sign in, lock, and sign out. It should then check that the last screen is `AddAccountActivity` and that Back leaves no screen.